The helper that reports the device's country code lives in a class named `DeviceInfo3`, a name that says nothing about its role. It should be renamed to `AppInfo` so callers and readers can find it by purpose, with all existing behaviour and tests kept working.

Right now `DeviceInfo3.getCountryCode(app)` resolves the country code. The test in `DeviceIdentityTest` hides the telephony service name, so the code falls back to the system locale and returns "AT". The numbered suffix reads like a leftover sibling of `DeviceInfo`, and readers cannot guess what lives there. I am renaming the class to `AppInfo` rather than folding `getCountryCode` into `DeviceInfo`. A merge would mix two sets of concerns and touch more call sites. A plain rename keeps every method signature and body as it is.

Production callers of `DeviceInfo3` elsewhere in the project probably need the same rename, and I still need to search for them. Any reflection or keep rules that name the class by string would need checking too. In this test I only change the call and the J24 header comment. The assertion should still pin that the fallback path gives "AT" through the renamed class, matching `DeviceInfo.getLocale(app).country`.